The ad container currently records every touch it sees and hands it to the ad view along with the unit id, unless touches are blocked. Starting an ad task from the application context also flips two internal ad flags. Neither behaviour is wanted any more: the container should only pass touches through untouched, and the leftover overlay bridge parcel path should go.

Right now AdContainerLayout.onInterceptTouchEvent always returns false, but the existing test also expects layout.adView to count one touch, the one made before touchBlocked is set, and remember "unit" as its unitId. The AdTask path built from RuntimeEnvironment.getApplication() is expected to leave ds.c true and ds.d false. A separate test round-trips BridgeCell through a Parcel with an OverlayListener. All three describe ad-side tracking and bridging that we are dropping. Once the touch recording, the context-based AdTask and BridgeCell are gone, these assertions stop compiling or stop being true.

I am not trying to keep the touch counter behind a flag, because touchBlocked would then carry meaning nobody needs. The remaining guarantee is narrower: the container never intercepts a touch, whether touchBlocked is set or not. The renamed test, containerNeverInterceptsTouches, should pin down exactly that. The AdTask cases built from ur should keep checking g_2.config. The now-unused imports, ds, assertTrue, Intent, BridgeCell and OverlayListener, go too. Other references to adView.touches or ds probably need a look as well.